The quick check wizard has its own navigation strip for stepping through a vehicle's quick checks. It shows the position as " 1 / 2 " and differs from the progress-and-navigation panel used elsewhere in the workshop screens. We want the wizard to use that shared panel, so that position text, forward/back controls and the timestamp look and behave the same everywhere. Users should still be able to step forward and see each quick check's breaches.

Right now QuickCheckWizard builds a NavigationPanel from the check package with (this, translation). It calls update(currentIndex + 1, quickCheckEquipment.size(), timestamp) in three places: the initial load, forward navigation and backward navigation. The wizard itself is the ActionListener, so the panel's buttons route back to it. I'll replace the field type and construction with DownloadProgressPanel(this, null, translation) and switch the three calls to updateProgress with the same arguments, so the index and count logic stays as it is. The null second argument is probably an optional collaborator that the wizard doesn't need. I still need to check that DownloadProgressPanel tolerates null there. I'd rather reuse the existing panel than restyle the old one, because restyling would keep two components that drift apart. The old panel's other users still need a look before anyone deletes it.

The key behaviour to keep is the wizard's existing forward handling. The test locates the forward button by the "NAVIGATION_FORWARD" action command inside the panel, so the shared panel has to emit that command to the wizard, or the existing handler won't fire. The position label format changes. The test should expect a label starting with "1/2 " and, after a forward click, "2/2 " instead of containing " 1 / 2 ". It should also pin that the breaches table shows 2 rows with "BR3" first, and that the second quick check shows the no-breaches message inside the tab.